The withdrawal-history screen's fragment uses meaningless parameter names. The adapter's convert callback takes "o" and "i". The paging method takes "timeStampp", a misspelled name that suggests a timestamp when the value is actually the lastDate cursor sent to the server. The error handler takes "s", and the status mapper takes "i". Anyone reading or reviewing the paging and error paths has to trace callers to learn what each value means. I'd like these renamed to say what they hold, with no change to behaviour, request contents or on-screen text.

Right now the fragment builds a CommonAdapter whose convert(ViewHolder, FrowarkHistoryBean, int) callback names its row bean "o" and its position "i". getData(String timeStampp) puts that argument into the request JSON under the "lastDate" key, and a nearby comment says an empty lastDate requests the first page. getDataError(String s) stops the refresh and load-more spinners. It then either shows s in the loading mask's error view, when the lastdate field equals "", or toasts it. getProcess(int i) switches over the server's process code to pick a status label.

None of this is broken. The cost is readability. "timeStampp" is both misspelled and misleading, because the value is the paging cursor, not a timestamp. Single letters force a reader to look at call sites to learn what they hold. So I'll rename the convert parameters to bean and position, getData's parameter to lastDate to match the JSON key and the comment, getDataError's to message, and getProcess's to process.

I'm limiting this to parameter names. The field lastdate is used in several places in the class, and the class and bean names have odd spellings of their own. Renaming those would spread the change, and for the bean type it would reach other files, so I'm leaving them alone. One point needs care. The new getData parameter lastDate differs from the field lastdate only by case. Inside getData I must reference the parameter, which the JSON put already does. getDataError still reads the field lastdate to decide between first-page and later-page errors, and that stays as it is. All of these are private methods or an anonymous override, so no caller outside the class is affected.

No behaviour changes, so a test only has to confirm that things stay the same. The request still carries the passed cursor under "lastDate", with an empty string on the first load. A first-page failure still shows the error view with "点击重试", and a later-page failure still toasts the message. Process code 1 still maps to "待审核", and other codes keep their labels.